The chat message model's nested types have been renamed to follow the GraphQL schema naming, and their properties now match the JSON fields (id, text, isDeleted, user). The hand-written adapter that reads and writes a message's parent message still targets the old parent-message and author types and their old property names (messageId, messageText, deleted), so the network module no longer builds. It should work against the renamed types while keeping the same JSON shape: the same keys, the same required fields, and the same behaviour when a field is missing.

Today CommentFragmentAdapter3 is an Adapter for ChatParentMessage. Its fromJson reads the keys id, text, isDeleted and user into local variables, calls missingField for any that are absent, and builds ChatParentMessage positionally. Its toJson writes those four keys back from value.messageId, value.messageText and value.deleted, and hands the user to NameSubscriptionAdapter. The nested model types now sit under ChatMessageFragment as ParentMessage and User1, with properties named after the schema fields. NameSubscriptionAdapter has moved to User1, so the user's type in this adapter also has to become ChatMessageFragment.User1. Otherwise the object adapter built from NameSubscriptionAdapter will not type-check.

I am retargeting the existing adapter rather than writing a new one. The new message-level reader calls CommentFragmentAdapter3.obj().nullable() for parentMessage and expects it to produce ChatMessageFragment.ParentMessage. Keeping the object name means that call site works as it is. I qualify the type as ChatMessageFragment.ParentMessage everywhere so it reads the same way as the other adapters.

fromJson can keep its local names (messageId, messageText, deleted). Apart from the return type and the type of the user variable, only the constructor call changes, and it is positional. The field order of ParentMessage therefore matters: it must be id, text, isDeleted, user, or the strings and booleans could end up in the wrong slots without any error. I still need to confirm that order on the model. In toJson the reads become value.id, value.text and value.isDeleted. The JSON keys stay id, text, isDeleted and user, and the missingField checks are untouched, so a payload missing any of the four keys still fails as before. Other adapters that depended on the old nested names probably need the same treatment. The query adapters for Stat_player and Stat_match_lite are moving in the same way, and any remaining references to ChatParentMessage or ChatMessageAuthor need a search.

A test should round-trip a parent message through fromJson and toJson and check that each value comes back under its original key, with id and text kept distinct. It should also check that a missing isDeleted or user is still reported as a missing field. A message whose parentMessage is JSON null should decode to a null parent through the nullable wrapper.